Bootstrap keeps its TextReader in a field named store and exposes it through getStore(). This is easy to confuse with the RMS record store that Bootstrap also opens during startup. The reader's name and accessor should say what it is, a text reader, so callers loading language files are not misled.

Right now Bootstrap builds a TextReader first and keeps it in a field called store. It then runs MediaProbe and opens the record store, importing RecordStoreException for that. The class comment and the inline comment also call the reader "the store". So the word "store" means two different things in the same constructor. StartupLoader.loadLanguage then calls getBootstrap().getStore().read(...) to fetch the "_lang2.txt" file when GameData.langFromStore is set. Anyone reading that call would reasonably assume it touches RMS.

I am renaming the field to textReader and the accessor to getTextReader, and updating both comments to match. This is a pure rename, so construction order and behaviour stay the same. I am not keeping a deprecated getStore alias, because the only caller I know of is loadLanguage, which I am updating. I still need to search the project for any other getStore() callers before removing it. There is no new logic, so a successful build plus loading a language through the store path is enough to confirm it.